Several local variable names in the contact-us screen say something different from what the variable holds, which makes the code harder to read and review. The application context is called as if it were an external app, the analytics payload for the screen view is called a script, and the simple class name passed to error reports is called a package name. I want these locals renamed to say what they actually hold, with no change in behaviour. This belongs to a wider naming cleanup across the app's activities, so readers can trust names while tracing analytics and error reporting.

In the contact-us activity, fetchContactConfig takes the application context into a local named extApp and passes it to GetConfigHandler together with "contactUs" and an empty JSONObject. trackScreenView builds a JSONObject named script. It puts the feature name and the screens action into it, then hands it to AnalyticsTracker.track along with the platform macros. Both catch blocks, the one in trackScreenView and the later one that uses ErrorConstants, take ContactUsActivity.class.getSimpleName() into a local named pkgName. That value is a simple class name, not a package name. So all three names are misleading. I'll rename them to appContext, feature and className.

The alternative would be to keep the names and add comments. That leaves the false name at every place the local is used, so renaming is better. The rename of the AnalyticsTracker.track parameter from script to feature goes alongside this, and matching the local to that parameter keeps the call site readable. These are method-local names, so nothing outside the methods depends on them. Argument order and values passed to GetConfigHandler, AnalyticsTracker.track and ErrorReportTask stay exactly the same. The comments inside these methods don't mention the old names, so they need no edits.

The risk here is low. The thing to get right is renaming every use inside each method, so that no stale reference stays behind and no other variable gets shadowed. I'll update both ErrorReportTask constructions. There's no behaviour to pin down beyond what already exists. A test, if one is written, would check two things. The screen-view event should still carry the feature name, the action and the platform macro. Error reports should still get the activity's simple class name as their last argument. A clean compile mostly covers the rename.